The app's scanning screens open the back camera through CameraX, but the Robolectric-based acceptance tests have no camera device at all. Any test that walks into a scanning flow therefore cannot get a working preview or analysis stream, so those screens go untested. I want the test driver to be able to give the app a plausible back camera before a scenario runs. After each test the camera state should be torn down along with the stub server, so the next test starts clean and is not affected by a provider left over from an earlier one.

Today AppDriver only sets up the stub server's URL in EncryptedSharedPreferences and drives the main looper. Nothing registers a camera with the system CameraManager, so under Robolectric the camera service reports no devices. CameraX's ProcessCameraProvider then has nothing to bind, and the scanning screens probably fail or stall when they try to bind use cases. CameraX also keeps its provider as a process-wide singleton. Once one test initializes it, the next test would reuse stale state unless something shuts it down.

The approach I take is to hand-build a CameraCharacteristics through ShadowCameraCharacteristics and add it to the shadow CameraManager as camera "0". This lets the real Camera2 path inside CameraX run instead of a fake camera abstraction. I call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() explicitly, because the test app may not supply a CameraXConfig.Provider. I set this up before the activity starts so CameraX picks it up.

CameraX checks the characteristics before it accepts a camera, so I set LENS_FACING to back, SENSOR_ORIENTATION to 90, and a LIMITED hardware level. It also needs a stream configuration map, or surface selection has nothing to choose from. I build one with StreamConfigurationMapBuilder, covering the HAL formats 0x23, 0x22 and 0x21 (YCbCr 420, implementation-defined and blob) at three sizes: 1920×1080, 640×480 and 320×240. That should cover preview, ImageAnalysis and capture resolution picking. I use the raw hex values with a comment rather than the ImageFormat constants, because the map expects the HAL's internal format codes.

Teardown gets its own stop() method. It stops the server and blocks on ProcessCameraProvider.shutdown().get(), so the following test can call configureInstance again; CameraX rejects reconfiguration while an instance is still alive. The test classes that currently stop the server directly will need to call driver.stop() instead, and scanning tests need to call backCamera() before launching. Those call sites still need a look. A test should pin down that a scanning screen binds the camera and reaches its scanning state. It should also check that two such tests can run in sequence without a configuration error.